The hex-encoding helper that sits in the root package as ByteFormatter belongs with the other utilities, and its method name does not say what it produces. Callers such as the key repository adapter and the caching token provider should use the utility-package hex formatter. Fingerprints, key text digests and token cache keys must come out exactly as before.

In this adapter, computeFingerprint digests the encoded key with MessageDigester and turns the bytes into a string with ByteFormatter.format(digest, ""). encodeKeyText does the same to the bytes that formatter writes for the public key. Both depend on the root-package ByteFormatter. CachingTokenProvider builds its cache key the same way from a Digester digest. I am switching all of these to HexByteFormatter.toHex with the same empty separator. A shim that keeps the old name and forwards to the new one would leave two names for one operation, so I prefer to update the call sites. The digest calls stay as they are, and only the formatting call and the import change.

The risk is in the output. Fingerprints are probably stored or compared against database rows, and token keys index a cache. So toHex must match format exactly in letter case, zero padding per byte, and separator handling, and I still need to check this. I also need to find any other remaining users of ByteFormatter in the project. A test should pin the hex string for a known byte array that includes a leading-zero byte and a high byte, and check that an empty separator produces contiguous pairs.